The instrumented tests describe what they cover by job numbers, as in "Jobs 44, 45 and 46" or "job 45". Those numbers come from a list that a reader of the test sources does not have, so the comments say nothing on their own. They should instead name what the user does: the friends circle, public profiles, private messages, and likewise in the other test classes. Then anyone opening a test can see what it exercises without a lookup table.

In CirculoYMensajesTest the class Javadoc and the section divider comments are keyed to job numbers: 44 for the friends circle, 45 for the public profile (friendship, message, block, report) and 46 for private messages. The last divider reads "rules the jobs rest on". Nothing else in the file defines these numbers, so the comments only make sense to someone holding an outside list. The same numbering runs through the other test classes, such as the groups, actualidad, registro, difusion and campeonatos tests. I plan to fix them all together so no stray job references are left. The remaining test files still need a search for "job" or "Jobs".

I will keep the existing parenthetical detail and swap each number for a short noun phrase. For example, "Jobs 44 (friends circle)" becomes "The friends circle", and the dividers become "the friends circle", "public profiles" and "private messages". "Rules the jobs rest on" becomes "rules the screens rest on" so it still points at what the rules support. The other option, keeping the numbers and adding a legend, would still tie the tests to a list that lives elsewhere. Method names, assertions and test data stay untouched. Only comments change, so the tests behave exactly as before and no new test is needed. Running the suite once just confirms it still compiles.